After updating the cases in advanced search, the "更新成功" tip dialog always shows the removed/added/total counts from the first update, even after later updates. It can also crash if any count comes back empty. Each update should show its own correct counts and the matching layout, and an empty count should not bring down the screen.

The method builds removeMessage, addMessage and totalMessage from delCount, addCount and totalCount on every call. But tipDialog is only constructed when it is null, so the UpdateCaseDialog keeps whatever texts it was given the first time. It is then shown again with stale numbers. On top of that, the collapse rule runs Integer.valueOf on all three count strings. An empty string throws NumberFormatException there. That rule hides content_tip3 and rewrites content_tip to "移入…个病历" when delCount is 0, addCount equals totalCount and addCount is above 0. Because of the reuse, the previous GONE visibility and overwritten text also carry over into later calls.

I could keep the one instance and push the new texts onto its views each time. That would mean restoring content_tip3's visibility and every text by hand. It is simpler to dismiss any existing dialog and build a fresh one per call, so the layout starts clean every time. I still need to check that UpdateCaseDialog's constructor sets those message texts. For the condition, I guard all three counts with TextUtils.isEmpty before parsing. If any count is empty, the code falls through to the other branch instead of crashing. Non-numeric but non-empty strings would still throw, and I am not handling that here. A test should run two updates with different counts and assert that the second dialog shows the second set. It should also check that the "del 0, add 5, total 5" case collapses to two lines, and that an empty count does not throw.